Saving a widget's settings from the widget screens runs the repository insert, a blocking write, on whatever thread calls it, which is usually the main thread. The write should happen off the main thread so saving a widget cannot stall or block the UI.

Right now `updateWidget` in `WidgetViewModel` is a suspend function that calls `service.insert(widget)` directly. Its doc comment says the insert runs in the caller's coroutine context, with no dispatcher switch. Callers in the UI probably launch it from a main-bound scope, so a blocking write to the `WidgetRepository` lands on the main thread. Being a suspend function does not move the work anywhere by itself.

I'll wrap the insert in `withContext(Dispatchers.IO)` inside the view model and update the comment to say why. I'm doing it here rather than at each call site so that every caller gets the right thread without having to remember it. The other `WidgetRepository` methods and anything else in the repository that might block still need a look. A test should drive the widget settings save the way the launcher does, then read the stored widget back off the main thread with `getWidget` and check that the settings were saved.